In BaseFlipperHead's dispatchTouchEvent, touch actions are compared against raw numbers: a 255 mask and the values 0, 1 and 3. A comment is the only thing explaining what they mean. The code should say ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, so readers and maintainers can follow and safely change the touch-blocking logic.

Right now dispatchTouchEvent masks ev.getAction() with 255 and checks for 3, 1 and 0. Up and cancel always go through even when mDispatching blocks touches, so pressed states on children can be released. A down event triggers the hit test against mTitleClickable's rect, which is shifted by the back icon's width. The logic is right, but the numbers carry meaning only through a comment. I'll replace them with MotionEvent.ACTION_MASK, ACTION_CANCEL, ACTION_UP and ACTION_DOWN. These have the same values, so behaviour doesn't change, and the comment can shrink to just saying the mask drops the pointer index bits.

I'm not adding local constants or switching to getActionMasked(). The framework names are the clearest fix and the smallest change. SessionScrollOverListView is getting the same cleanup for its touch actions and header states, so the two files stay consistent. A test should check that up and cancel still get through while blocked, that down still runs the title hit test, and that pointer-index bits are still ignored.